The pill-toggle callback in the calendar day sheet still uses the old `DaySheetBinding` type and its `notesInput` field. The sheet itself now holds a `SheetDayBinding`, whose notes field is called `notes`, so the callback no longer matches and the build breaks. The callback should work with the sheet's current binding. Toggling "pill taken" must keep any notes typed but not yet saved, as it does now.

Today `EditActionCallback`, in case 0, reads `calendarDaySheet.binding` into a `DaySheetBinding` local and pulls the notes text from `binding.notesInput`. `DaySheet` now declares `binding` as `SheetDayBinding`, and other classes in the package have already moved to that type. This callback is the one left behind, so it has to follow: the import, the local variable's type, and the field it reads. I am assuming the `SheetDayBinding` field that holds the same notes input is named `notes`. I will confirm that against the binding class rather than guess.

The logic stays exactly as it is. First a copy of the log with `pillTaken` flipped, then a second copy that takes the notes from the field, then store the result on the sheet before saving and rendering. The null check on `binding` also stays, so nothing happens after the sheet is dismissed. I will not take the chance to restructure the double `DayLog.copy`; this is a type rename, nothing more.

A test should open the sheet, type notes without saving, and toggle the pill. It should check that the stored `dayLog` has `pillTaken` inverted and carries the typed notes. It should also check that a toggle after dismiss changes nothing.